The view lookups in HealthyAdapter's ViewHolder, and in other adapters and activities across the app, still wrap each findViewById call in an explicit cast. The IDE and lint flag these as redundant. We want them gone so the code reads cleanly and warnings aren't drowned out. Behaviour must stay the same.

In HealthyAdapter's ViewHolder constructor, each field is assigned with a cast around itemView.findViewById. The fields are imgProfile, txtUserName, btnCall, txtComment and imgPost, cast to ImageView or TextView. Since findViewById became generic (it returns `<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts pure noise. I will drop them and keep everything else in the constructor as it is.

The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Nulls from missing ids also behave the same.

The one risk is a lookup that is not assigned to a typed target, for example one passed straight into an overloaded method or chained into a call. There inference would pick View. These constructor assignments all have declared field types, so they are fine. Similar call sites in the other adapters, activities and fragments should be cleaned up the same way, and each one checked for that inference case.

No new test is really needed. A successful compile plus the existing screens inflating correctly covers it.